The match subscriber and the other response observers are written against short, opaque names: a base type `a`, a result callback `a(...)`, a cleanup call `c()`. This makes them hard to read and to maintain, and easy to get wrong. They should be written against the real RxJava observer API and its standard callback names, with their behaviour left exactly as it is.

MatchSubscriber extends a base class imported as h.a.u.a. It overrides a(YloHttpBase<String>) to handle each response, and calls c() in both onComplete and onError before posting 1 to loadingData. onError also posts TRUE to showNotData, so a failure shows the empty state. From how it is used, a is plainly RxJava's DisposableObserver: a(...) is onNext and c() is dispose(). I will import io.reactivex.observers.DisposableObserver, rename the override to onNext and call dispose(). The decrypt logic, the null and empty checks, and the order of the LiveData posts stay the same, so observers of loadingData still see 1 as "finished" on both paths.

I am not wrapping the odd names in a local helper. The same mapping recurs in many places: other observers, Retrofit's b(...) becoming create(...), the scheduler chain, and the multitype adapter classes. Using the library's names directly is the only fix that stays consistent across all of them. Anonymous observers in the other screens need the same onNext rename. Anything still overriding the old a(...) will no longer compile, which is a useful check that nothing is missed. A test should pin down four things: onNext with a null or empty decrypt sets showNotData; onError posts loading 1 and showNotData TRUE; onComplete posts 1; and after either terminal call the observer reports isDisposed().